The eye-test activities call helpers and fields that have one-letter names: a class `a` in the date-range-picker package and a class `j` in the scroll-view package, with members `a` and `b()`. Nobody can tell what they do without opening them, and that makes the duochrome scoring and brightness setup hard to follow or change. Give these helpers names that say what they do and update every caller.

Right now TestActivityDuochrome resets a static counter `a.a` to 0. It calls `a.a(this, 0, …)` before it builds the question list and `a.a(this, 1, …)` after it. It reads a `j` object from StorageService.getScrollState() and passes `j.b()` to BrightnessController.setBrightness. From the callers I read these as three things: a shared counter of glasses answers, which AnswersActivityDuochrome increments and decrements; a loading dialog toggle, where 0 probably shows it and 1 hides it; and a settings object whose `b()` gives the maximum brightness. So I'm naming them `UiHelper.glassesAnswerCounter`, `UiHelper.setLoadingDialog` and `AppSettings.getMaxBrightness()`. I'm leaving StorageService.getScrollState() and the local variable names such as `scrollState` alone for now. Widening the rename to them would spread into more files without adding anything to the main point.

This is a pure rename, so behaviour must not change. The counter still goes back to 0 in the same reset paths, and the 0/1 dialog arguments stay as they are. Every reference has to move together or the build fails. That covers the fully qualified uses in the duochrome, astigmatism and blindness tests, the imports in TestActivityCentralVision, and the Javadoc in AnswersActivityDuochrome that names the counter. Other files probably reference these too, so I'll search the project for them. A test should pin down that the counter moves up and down and resets to 0 exactly as before, and that brightness still gets the same value.